Links to the app are not mapped to in-app screens, so a path such as "/chat/7" or "/settings/" has no place to land. Links should resolve to their matching screen when the path's first segment names a known linkable destination. Any other path, including call and sign-in paths, should be ignored.

Today nothing in this class turns a link's path into one of the app's routes. I want a small static helper that trims every leading and trailing slash, takes the first segment, and returns the trimmed path as the route only when that segment is on an explicit allowlist. The list covers home, chat, secret, new, contacts, search, archived, story, story-new, settings, support and support-new. I prefer an allowlist to passing through any path, because it keeps call and sign-in routes out of reach from a link and returns null for unrelated paths like "/blog/7". The check matches the exact segment, so "story-new" and "story" are separate entries and a prefix like "storyx" fails.

A test should pin the documented cases: "/chat/7" gives "chat/7", "/settings/" gives "settings", and "/blog/7" gives null. It should also cover repeated slashes at either end, the empty path, and a bare "/". Those last two end up as an empty head and so return null. The caller that handles incoming links still needs a look, so I can wire it to this helper and treat null as "open nothing".